The connectivity helper's name is misspelled as `isInternetonnected`, with a "C" missing. This makes it hard to find and easy to mistype. It should be spelled `isInternetConnected` in every caller, including the exit screen, so the name reads correctly. The online/offline behaviour must not change.

The helper in the helper package checks whether the active network reports connected. It comes in two forms: a top-level function that takes a Context, and a Context extension marked with @JvmName("isInternetonnectedOf") so the two don't clash on the JVM. The exit activity imports the top-level form and calls it with `this` to decide whether to set up the mediator and the native ad. The only problem is the typo. I'm renaming both forms, and the JvmName to `isInternetConnectedOf`, instead of adding a correctly spelled alias. An alias would leave two names for the same check, and all the callers are inside this project anyway.

The rename has to reach every call site in one go, or the build fails. That means the splash activity, the home activity, and the free and paid server-list fragments, not just this file. The logic stays the same, so nothing new needs a test. The real check is that the project compiles and that no reference to the old spelling remains anywhere, including any Java callers of the JvmName.